In the news/agenda detail screen, links inside the article body do nothing when tapped. Also, if the user leaves a detail screen before its page has downloaded (for example by opening another section from the side menu) and then comes back, the detail stays empty. The article text should show once the user returns, and links in it should open when tapped.

The article body is set from Html.fromHtml, but txtArticleText has no movement method. Taps on the link spans are therefore never dispatched. Setting LinkMovementMethod.getInstance() on it before the text is set fixes that, for both the content and the description branches.

The second problem is in the ContentApi.downloadPage callbacks. They call onPrepared() whenever getActivity() is non-null. A fragment replaced with addToBackStack still has its activity, but its view is destroyed. So onPrepared probably writes into stale views that are not on screen and later get thrown away. When the user presses back, onCreateView builds a new view. I will check that it fills the view from the already downloaded data, which the new comment assumes. If it does, the right guard is getView() != null. When the view is gone I skip the redraw and leave it to onCreateView. This guard also covers the detached-from-activity case, since a detached fragment has no view. Both download callbacks need the same change. A test should open a news detail and, before the page arrives, navigate to agenda the way the side menu does. It should then let the download settle, press back, and assert that the article text is visible.